The maintenance-logging presenter still depends on a second scheduler provider, a second repository accessor and result and optional types whose names are unclear, such as `g_2` and `r0_2`. Neighbouring presenters are moving to one shared scheduler provider, one repository instance and Apollo's own response and optional types. This presenter should work the same way: submit the maintenance log with the chosen date, odometer, items, cost and note, and close the screen only when the response has no errors. That keeps the screens consistent and makes the success check readable.

Today the constructor passes `SchedulerProvider2.getInstance()` to `BasePresenter`. `buildItems` fills each `InputServiceLogItem` with `r0_2.a.a(null)` for the optional field. `verifyResponse` takes a `g_2` and closes the view when `result.a()` is false. The submit path calls `ApolloRepository.getInstance2().createTripSummary(...)` and chains `.S(schedulerProvider.b())` and `.J(schedulerProvider.a())`. From where they sit, `b()` is probably the background scheduler and `a()` the UI one, but the names hide that. The other presenters now import `schedulers.SchedulerProvider`, use `ApolloRepository.getInstance()` and call `io()`/`ui()`, so this file has to follow or it will stay tied to the parallel classes.

I swap the provider and the repository accessor. `b()` and `a()` become `io()` and `ui()`, which keeps work off the main thread and delivers results on it. The null optional becomes `Optional.Companion.presentIfNotNull(null)`, which I expect gives an absent value as before. The check becomes `ApolloResponse.hasErrors()`, so the existing comment about closing only on a false check still holds. Unlike `WebPresenter` and `TosPresenter`, I leave `.S`, `.J` and `.O` as they are and change only their arguments. Whether the stream type returned here also accepts `subscribeOn`/`observeOn`/`subscribe` still needs a look, and renaming them is a separate step.

The shared `SchedulerProvider` must expose `io()` and `ui()`, and `BasePresenter`'s `schedulerProvider` field must be typed to it. `getInstance()` must offer `createTripSummary` with the same arguments. A test should check three things. A response without errors calls `closeWithResult`. A response with errors leaves the view open. Each item carries an absent optional while keeping completion state and description.